When the app is recreated while the council search dialog is open, for example after rotation or process death, the fragment manager cannot rebuild the dialog and the app crashes. The dialog should survive restoration and simply close itself, because there is no longer anyone to receive a pick.

CouncilSearchDialog has only a constructor that takes a ResultCallback2 listener, stored in a final field. A fragment manager restoring a DialogFragment needs a public no-argument constructor, so restoration fails. The listener is a callback object that can't go into the arguments bundle, so after a restore there is no way to deliver a result. I add a public no-argument constructor that delegates to this(null). In onViewCreated, if listener is null, I call dismissAllowingStateLoss and return before readArguments and any search starts. That way no request is fired, and no later code touches a null listener. I use the state-loss variant because restoration can run at a point where a normal dismiss might throw.

DismissDialogFragment has the same problem and gets the same treatment, keyed on a null planDetailsModel, so the two stay consistent. Other dialogs that take constructor callbacks probably need checking too. A test should recreate the activity with the dialog showing and assert that it doesn't crash, that the dialog is dismissed, and that no search call was made.